Tapping several buttons in the hub screen, and in many other screens of the app, opens the target screen twice. The click handler asks for the same activity twice in one tap. Depending on the target's launch mode, the user ends up with two stacked copies and has to press Back twice to leave. Each tap should open its target exactly once. All other work in the handler should still happen: animations, file and database steps, and the short background sleep.

In `HubActivity`, several `onClick` handlers build an `Intent` for a class such as `GazmhgtztfodkafalncwrgActivity` or `DowqfgcbjbueozkouyqActivity` and call `startActivity`. Later in the same handler they build a `secondIntent` for the same class name and call `startActivity` again. The comments next to these calls note the consequence: whether a second instance appears depends on the target's manifest launch mode. For a standard-mode activity, one tap pushes two copies. The pulse handler that targets `LqzehgmmupqzkfisActivity` has the same second call, and it probably follows an earlier launch of that class as well. The same pattern repeats in `StorageHubActivity`, `MenuActivity2`, `MainActivity`, `YjcodngfpeiptqayejoActivity` and several other activities.

I could add `FLAG_ACTIVITY_SINGLE_TOP` to the intents or make the targets `singleTop` in the manifest. That only hides the duplicate, though, and a manifest change would alter how those screens behave when reached from anywhere else. The second request has no purpose, so I am dropping the second `startActivity` call in every handler and leaving the first launch where it is. The comments that explain the launch-mode caveat go too, since they describe behaviour that no longer exists. I am leaving the `secondIntent` construction in place to keep the edit narrow. It has no effect, and someone can clean it up later.

The order of side effects matters. In the `DowqfgcbjbueozkouyqActivity` handler, the database and file steps run after the first launch, and they must still run. The executor sleep and the animations are untouched. A test, probably with Robolectric, should perform a click on each affected view and assert that exactly one started activity is recorded, with the expected class name, and that none follows it. The test should also check that the file and database side effects still occur.